The home module list screen (a category's goods, coupon goods, favourites and browsing history) no longer fits the rest of the app. The screen and its shared pieces have moved to the common HTTP library and its Resource and live-data types, but the view model behind the list still talks to the old request stack. Its requests also ignore the chosen sort order, and nothing cancels them when the screen goes away. The list should load through the same HTTP layer as everything else, honour the sort order, and keep working for every module type.

Today HomeModuleLisViewModel builds a params map and picks an endpoint and a typed ApiCallback from moduleType. Types 4 and 0 use the coupon category endpoint, 1 and 2 use their own data classes, 257 and 258 (history) use HomeModuleLisData101, and everything else falls back to HomeModuleLisData. It then sends the request through RequestUtils.addParams on a net.ApiRequest configured with ApiConfig.getConfig(), and attaches systemData as a request parameter. Each callback pushes Resource.error or Resource.success into moduleLiveData through setValueSafely, using the old net.Resource and the baselibrary BaseLiveData.

The activity that owns this view model now imports com.selvalia.common.utils.http.Resource and the new helper packages, so the view model has to emit the same Resource type. Otherwise the observer and the producer disagree. I'll switch the imports to HttpManager and the common Resource, take BaseLiveData from com.selvalia.common.base, and build the request with HttpManager.post(url). I'll fold the params in through RequestParams.attach, and set the base URL and default headers from ApiConfig. I'm choosing this over keeping a thin adapter around RequestUtils because the old stack is what's being retired. A wrapper would just keep two request paths alive. systemData goes on as a header alongside the defaults. I still need to confirm the backend reads it there and not as a body field.

On delivery, I'll use postValue instead of setValueSafely. postValue is safe from any thread, and the new library's callback thread isn't something I want to depend on. The new BaseLiveData is probably a MutableLiveData subclass, but I'll check that before relying on postValue. The execute call returns a disposable, and I'll add it to the view model's disposables so a list request is dropped when the view model clears. I need to look at whether BaseViewModel in baselibrary actually exposes that field or whether it has to be added.

sortType has a setter, but as far as I can tell it never reaches the request. I'll put it into params once, after the branch, so every module type sends it. The "last category" bookkeeping for types 4 and 0 moves off PriceFormatter.saveLastCategory onto FilterPrefs.putString("lastCategory", getCategoryId()), matching where the activity already keeps its preferences. I'll also rename loadGoods, setCategoryId and setModuleType to loadData, setId and setType, to match what the updated activity calls. Any other callers of the old names need a search before this lands.

One edge case is the 1-or-2 branch, which assigns callback only in its two inner ifs. I'll leave that structure alone, but a module type that slips past both would reach execute with no callback, so the branching deserves a careful read. A category id that is null for history or favourites is passed through as it was before.

Tests should pin the behaviour end to end through the activity. Opening type 1 with id 1 should show that category's goods (the test fixture expects eight, with price and reward text), and tapping one should open the detail. After viewing a good, type 258 should list it, and type 257 should show the empty-favourites text. Ideally there's also a check that the sort type reaches the request, and that types 4 and 0 record lastCategory.